The screen event handler registers the intro and login navigation destinations itself, which forces it to depend on the login screens and ties it into a dependency loop around the app's starting screens. Those two destinations should be registered outside this handler, so it no longer needs the login screens or their snackbar callback type. App navigation should behave exactly as it does today.

Right now the when on id has a branch for 7 that casts input to NavGraphBuilder and innerLookup to NavHostController. It adds "intro_screen" with IntroScreen and "login_screen" with LoginScreen, and passes the callback cast to DispatchLambda as the snackbar lambda. That branch is the only reason this file imports IntroScreen, LoginScreen and DispatchLambda. Those login screens probably reach back into this handler, so the start flow forms a cycle. I'm moving the whole branch into a separate handler rather than passing the screens in as parameters, because then this class needs no login types at all. Both destinations stay together, with the same route names and the same callback cast.

The risky part is that else here still runs for every id not matched above it. Once 7 is gone, an id of 7 reaching this handler would fall into the city-name branch and cast the callback wrongly. So whatever builds the handler has to send 7 to the moved code, and I need to check every call site. The else comment that lists ids 0 to 7 also needs a look. A test should check that id 7 still registers both routes with the given controller and snackbar lambda, and that this handler never receives 7.